Flipping a clip-art sticker vertically misbehaves. It shares its toggle state with the horizontal flip, so mixing the two flips puts the view out of step. The stored bitmaps are rotated by 90° instead of being mirrored top-to-bottom, so the saved or exported sticker does not match what is on screen. The horizontal flip also rebuilds its saved bitmap from the displayed drawable each time, so earlier transforms are lost. A secondary value in the resize gesture is computed from the wrong inputs. A flip should mirror along the chosen axis and keep all bitmaps consistent.

In ClipArtTemplate, flipLogoVertical toggles image.setScaleY between -1 and 1 based on the same `flip` counter that the horizontal flip uses. A horizontal flip followed by a vertical one therefore makes the vertical toggle start from the wrong parity and set scaleY to 1 when it should be -1. Worse, the bitmap side of the vertical flip calls RotateBitmap(..., 90f) on both the image bitmap and the bitmap taken from getDrawableBitmap(). That block looks copied from the horizontal path, so the bitmaps end up rotated rather than mirrored. I'm giving the vertical flip its own counter, `flipVertical`. The image bitmap and the exact bitmap are then mirrored through BitmapKt.flip with scale (1, -1) about the bitmap's centre (width/2, height/2), so the dimensions and position stay put.

The exact bitmap in both flip methods is rebuilt from getDrawableBitmap(). That throws away whatever the exact bitmap already held, so successive flips never accumulate, and a vertical flip after a horizontal one would discard the horizontal state. Reading from getExactBitmap() lets each flip apply to the previous exact result. I'm relying on getExactBitmap() falling back to the displayed drawable before any flip has set it. I need to confirm that in its implementation, because if it returns null at first, the first flip would silently skip updating the exact bitmap. I'm updating the explanatory comment in the horizontal method to match.

While in this file I'm fixing diag2 in the resize gesture. It currently takes the hypotenuse of diag and y_diff, which mixes an already projected length with a raw component. It should use the same drag length as diag, sqrt(x_diff² + y_diff²), projected with sin instead of cos, so that diag and diag2 are the two components of one drag along the sticker's rotated axes. I should still check how diag2 feeds into the height calculation further down, to be sure the sign and scale behave as intended.

Tests should check that a horizontal flip followed by two vertical flips leaves scaleY at 1 and scaleX still flipped. They should check that a vertical flip keeps the bitmap's width and height and mirrors its rows, and that two vertical flips bring the exact bitmap back to its original pixels. A null image bitmap must not throw. For the resize gesture, a drag along a rotated sticker's x-axis should give diag2 near zero.